The tab-completing text field with a drop-down misbehaves in three ways. Fields built with the short constructor have no original height, so drop-down layout based on it is wrong. The drop-down suggestions are computed from the text as it was before the latest keystroke, so they trail one character behind. Drawing a suggestion shorter than the current horizontal scroll offset crashes. Suggestions should follow what is typed, and rendering should never throw.

In charTyped, once the completion flag is reset and showDropDown is set, I call createCompletionsForDropDown(super.getValue()) before super.charTyped has inserted the new character. The options are therefore built from the old value. I will call super.charTyped first, keep its boolean, then rebuild the completions and return that stored result. This keeps the return value unchanged while the new text drives the list. The short constructor's javadoc says originalHeight stays at 0, and the field probably feeds drop-down sizing. Setting it from par6Height, like the field's own height, is the obvious default. I will update the comment so it only says that minHeightPerDropDownOption and pokemon remain unset.

Each drop-down option is drawn by calling substring(this.displayPos) on the option text. displayPos tracks how far the typed text has scrolled. It can exceed the length of a short suggestion, and then substring throws. I will clamp the start index to the option's length with Math.min, so a short option becomes an empty string and the existing isEmpty check skips drawing it. I am not dropping the scroll offset, because options are meant to line up with the typed text. A test should check three things. Typing a character yields options that match the full new value. charTyped still returns what the parent returns. Rendering with displayPos larger than an option's length does not throw.